GameDataUtil's shared hot-games list is moving from a Java-style getter call to idiomatic Kotlin property access, and the game fragment view model still uses the old getter form. The view model should read the same shared list the new way. Loading, caching and posting of hot games must behave exactly as before, and the project must keep compiling after the utility changes.

In getAllGameAndTagList, GameFragmentVMV2 reaches the shared hot-games list through GameDataUtil.instance in four places. It passes the list into getAllGameList(1, 2, ...) when there is no usable cache, it logs the list's size, it appends the cached allHotGames into the list otherwise, and it posts the list to allHotGamesLD. All four call getHotGames(). Since GameDataUtil now exposes the list as a Kotlin property, I switch every one of these to property access on hotGames. Each use has to change, or the view model will not compile against the updated utility.

This is meant as a mechanical rename with no behaviour change. The cache test (null model, or an empty allHotGames), the log messages, the catch block and what gets posted to LiveData all stay the same. Whatever object the property returns should be the same shared mutable list the getter used to hand back, so that addAll and postValue keep working on one instance. I still need to check that in GameDataUtil. Other callers of getHotGames() elsewhere in the project probably need the same update. A test should confirm that allHotGamesLD receives the GameDataUtil list in both the cache and no-cache branches.